Two friend screens misbehave. On the friend-request list, when there are more requests than fit on the first page, loading the next page and then leaving the screen and coming back leaves the list in a wrong state: the later requests should appear exactly once, and on return the list should show a fresh first page of 10. In friend search, after a name with no match shows "暂无该好友！", clearing the field keeps that message instead of going back to the prompt "请输入好友名称！". Both should behave correctly, and tests should lock that in.

In the search screen, the filter result handler shows the placeholder when `filterDateList` is empty. It only sets `listNormalText` to "暂无该好友！" when `filterStr` is not empty, and it does nothing to the text when the field is empty. So once a failed search has set the text, clearing the field brings the placeholder back with the stale message. The fix is an else branch that sets "请输入好友名称！" in the empty case. I keep it inside the same empty-result check so a non-empty result list still hides the placeholder as it does now. To cover it, I extend the existing search test: after typing "小李" and seeing "暂无该好友！" with no results, I set the name to "" and assert that the placeholder reads "请输入好友名称！".

The request list is harder. When the activity resumes it probably reloads page one. If that reload appends to rows already loaded, or if the page counter is not reset, requests repeat or the count drifts. I still need to look at how `ApplyFriendsActivity` handles the load on resume and the refresh. The robust outcome is that coming back gives one clean first page. I would rather fix that in the activity than paper over it in the adapter, for example by filtering out duplicates there.

For the test I create one user and eleven requesters, numbers 13900000010 to 13900000020. Each one posts `api/friend/addFriend` to user 1. I log in and build `ApplyFriendsActivity` with a Robolectric `ActivityController`, then wait until the `base_recycle` adapter holds 10 rows. Next I scroll to position 9, idle the main looper so the layout settles, and pull `base_refresh` upward to load more. I wait for 11 rows. Then I drive the controller through pause, stop, restart, start and resume, and wait for the count to return to exactly 10. That pins both failure modes: 21 rows would mean the list appended, and 11 would mean it never reset. I place the test in the lovers fragment tests next to the other friend-list cases, which needs the `Looper`, `Robolectric` and `ActivityController` imports.

The other changes in this work cover their own screens with their own tests. These include the sign-up administration hint, the restored fragments after recreation, and refreshing long lists while scrolling. This test file only needs the two cases above.